The account tests never check what happens when login cannot reach the shop server. A user on a dead connection should see a "Login failed" message, and the typed password should be cleared. Without a test, this path could break unnoticed.

Right now loginRefusesAWrongPasswordThenLogsInAndOut covers only two cases: the server rejecting a bad password, and a normal login followed by logout. Nothing checks the case where the server is gone. I want that case pinned: the login screen should show a "Login failed" toast and empty the password field. I'll put it at the start of the existing test rather than write a new one, because the test already works with the drawer, LoginFragment and the registration helper.

The plan is to open Login from the drawer, type an email and password, call server.stop(), tap loginButton, wait for the toast, and check that passwordEditText reads "". After that I restart the server with ShopServer.start() and put the result back into the shared server field. That way registerAndLogin and any teardown still see a live server. The test name should change to cover the new step. I still need to confirm that the base class lets tests reassign server and that it stops whatever instance is current at teardown.